On the chase-finger screen, tapping a target on the map should enable submit when the target is legal and disable it when the map marks it illegal. Today the submit button probably never reacts to map taps, so the user cannot send a valid target reliably.

RobotChaseFingerActivity sets the map to TARGET point mode. It then assigns a BaseMapView.PoseCallback to binding.map.editListener. Its onPose converts the pose to map pixels, truncating the values to int. Its onFinish disables submit. MapView, however, reports selections and new points through its poseEditListener field. With MapView now declaring that field as a BaseMapView.PoseCallback, it calls onPose for selected and added poses. For a pending illegal pose it calls onFinish instead of adding it. The activity's callback sits on a different field, so these calls probably never reach it.

The fix is to assign the same anonymous callback to poseEditListener, keeping its body. I also reword the onFinish comment: it now means "illegal target", not "edit ended". Other screens that still assign editListener, or implement the old onPoseEdit or onIllegalPose methods, still need a look. A test should check two things. Tapping a legal spot calls onPose and enables submit. Tapping an illegal spot calls onFinish and leaves submit disabled.